If the bikes screen closes while a bike-list fetch is still in flight, the late answer can still reach the screen and try to show an error on a view that is gone, which can crash the app. A fetch cancelled along with its screen should show nothing.

Right now fetchBikes launches in viewLifecycleOwner.lifecycleScope, awaits vehicleRepo.fetchVehicles(mBikeStatus), then hides mProgressBar, stops mSwipeContainer refreshing and handles a ResultModel.Error. When the view is destroyed, the scope is cancelled. But the repository probably catches that cancellation and returns it as an ordinary Error, so the coroutine carries on. It then touches views and error UI for a fragment that is no longer there, which probably needs a context it no longer has.

I want the coroutine to stop as soon as the fetch returns if its scope is no longer active, so I call ensureActive() right after the await. It throws the CancellationException that lifecycleScope already expects, and it doesn't depend on what shape the result takes. I could instead change the repository to rethrow cancellation, but other callers may rely on the current behaviour, so that needs a separate look. I could also guard with isAdded checks, but those are easier to miss at each UI touch.

The test starts a pull-to-refresh, closes the main activity before the answer arrives, lets the looper drain, and asserts that no uncaught exception occurs.